The second parameter of the cached-radar loading method in the weather radar map helper has an unclear name, `isNeedoo`, that gives no hint of its purpose. It should have a name that plainly says it decides whether playback starts immediately, so callers and maintainers can read it without checking the doc comment.

Right now `loadCachedRadar(String airport, boolean isNeedoo)` builds a cache key from the airport. It returns false if `RadarMessageCache.isRadarMessageExpired` reports the cache as expired. Otherwise it loads the images, resets `frameIndex` to 0 if it is out of range, and then branches on `isNeedoo`. When the flag is true it clears `paused` and calls `startPlayback()`; when false it takes the else path. The Javadoc already says the flag means "whether to play the animation immediately", but the identifier does not say so, and I can't tell what it was meant to stand for.

I'll rename it to `playNow` in the signature, in the `@param` tag, and in the one conditional. Nothing else changes. The method is private, so all callers are in this class and pass positional booleans, so they need no edits. That leaves no behaviour change and nothing new to test beyond confirming the class still compiles.